Several parts of the code are hard to read because names and comments mislead. In the world-selection drawing loop, the selected world is held in a variable named `objectType`, and the player-count label is named `menuStyle`. The bucket comment in `insertNode` talks about a shift constant, 391019429, and modulo-32 masking that the code does not use. A call to `updateActor` carries a needless cast on `null`. Related files have the same kind of leftovers. Names and comments should say what the code actually does, with no change in behaviour, so future edits are not misled.

The world-list loop reads `CollisionMap.objectTypes[worldIndex]` into a local named `objectType`, typed `SceneRenderer3`. It then uses `offsetY` as the player count, `dirty` to choose the button and flag sprite variant, `offsetX` as the flag index, and `lastTick` as the world number drawn in bold. Each element is plainly a world entry, so `objectType` is wrong for it. `menuStyle` holds the formatted player count, or the offline label when `offsetY` is -1, or `ChannelTable.fallbackText` when it is above 1980. That is the text drawn on the button, so `playersText` describes it and `world` fits the entry itself. The array name on `CollisionMap` and the field names on `SceneRenderer3` stay as they are here; renaming those would reach other files and needs a separate look.

In `insertNode`, the code is `priority >> 5`, a literal shift by 5. The comments above it describe the shift count being reduced modulo 32 and quote 391019429 & 31. Nothing in the code shifts by that number, so a reader hunting for it is sent the wrong way. I will keep the useful content: the bucket is priority / 32 for non-negative values, and priorities must stay in 0..255 to index the eight buckets. I drop the rest. A negative priority still gives a negative bucket and throws. The comment keeps that precondition, and I am not changing it. The other files have comments of the same kind about shift masking and the `~x` comparison trick, plus leftover names such as `dummy`, `hdr`, `in`, `ai` and `i1`. Those get the same treatment.

The call `updateActor((Actor) null, (byte) -119)` casts a literal null. The cast only matters if `updateActor` has an overload whose first parameter is another reference type, so that a bare null would be ambiguous. Before I drop the cast, I need to check the overloads of `updateActor` in this class. If there is only one two-argument form taking an `Actor` and a `byte`, the bare null resolves the same way.

I am choosing renames and comment edits, not restructuring. The labelled `checkRange` block, the `checkFirst` loop guard, and the half-open mouse bounds are odd, but they decide which worlds are selectable and when `AngleIndex.selection` is set. Reshaping them could change behaviour in the debug path, where an offline world still falls through to the `> 1980` check. Every rename is local to a method or a parameter, so no callers change. Error-context strings such as "ha.F(" print only argument values, not parameter names, so they stay correct.

Since nothing should change in behaviour, a test should pin the current output. Given a world with `offsetY` of -1, the offline label should be drawn and the world should not be selectable. A world with `offsetY` above 1980 should get the fallback text. A normal world should be selectable when the mouse is inside x to x + buttonWidth and y to y + buttonHeight. `insertNode` should place priorities 0, 31, 32 and 255 in buckets 0, 0, 1 and 7. Beyond that, a clean compile plus an unchanged world-list render are the main checks.